The date-picker sheet names its DatePickerViewModel parameter `sheetState`. That suggests a Compose sheet-state object, which it is not, and it misleads callers and readers. The parameter should be called `viewModel`, matching what DatePicker expects and what call sites already pass. The same cleanup applies to the button label's `colorState` parameter, which holds ButtonColors. Behaviour stays the same.

ModalCancelSheet takes a DatePickerViewModel under the name `sheetState`. It reads `selectedDate` from it when the confirm text is tapped and passes it into DatePicker as `viewModel = sheetState`. The name reads like a ModalBottomSheetState, which is confusing, especially since the header comment already explains that confirm reads the selection at tap time. I am renaming the parameter to `viewModel` everywhere it is used in the function: the parameter itself, the comment, the confirm onClick, and the DatePicker argument. I am not wrapping or adapting anything, because this is purely a naming fix.

Kotlin named arguments mean every caller that writes `sheetState =` stops compiling. showDateSelectorDialog is one such caller and needs `viewModel = viewModel`. Other callers probably exist and still need a look. Positional callers are unaffected. In the same pass I am renaming ButtonLabel's `colorState` to `colors`, which also matches Compose naming, and checking its named call sites. There is nothing new to test at runtime. A build that compiles, plus a check that confirm still reports the latest selected date, covers it.